When a client submits a forms request, its View History shows only that it was submitted, with the email it went to. Nothing says which form was submitted, so a request that carries several forms leaves staff guessing. Also, when staff run Create Client from a submitted form, the review page opens with a banner that does not say what the page is for. Wanted: the history's submitted entry should name the submitted form's title after the email. The Create Client review banner should open by saying the client is being created from the form's answers.

The forms-and-templates job test already walks the whole path. It sends a request, submits it, and checks that the list shows exactly one submitted row with a Date Submitted. It then closes the viewer, lists the generated forms and runs Create Client. For the review dialog it only checks that the title contains "(1 ", plus the client details table and the answers. Neither the wording of the history entry nor the banner is pinned. Both need code changes elsewhere: the history description for the submitted state has to add the template title, and the Create Client review has to supply its own banner text. The exact places still need a look.

For the history I want the test to check what the user actually reads, not the model. So right after the submitted check I open the request through `controller.openFormsRequest` and wait for a showing `FormsRequestHistoryDialog`. I take its table and render each row's description column (index 2) through `prepareRenderer`, reading the `JLabel` text. The rendering runs on the event thread inside `invokeAndWait`, and the dialog is disposed in the same block so it cannot leak into later steps. The expected string is the `FORMS_REQUEST_STATE_CHANGE_SUBMITTED` label, then the email in parentheses, then the template title in parentheses. I use `contains` on the collected descriptions because the history also holds other entries, such as the send, and their order is not the point here.

For the banner I find the showing `HtmlBannerPanel` inside the processed dialog and read its `JEditorPane` document. Reading the document text, not the HTML source, strips the markup. I trim it and check only that it starts with the `CREATE_CLIENT_LABEL` label followed by " from the form's answers." A prefix check leaves room for a further sentence, for example a guide reference, without making the test brittle.

Edge cases are modest. The renderer cast assumes the description column renders as a `JLabel`, which the default renderer probably does. The banner lookup depends on the review dialog holding exactly one showing banner panel. The title must come from the template the request was built from, so the test compares against `template.getTitle()` rather than a literal.